When the count request behind a map fails, the app gets stuck. Tapping a map card closes the loader and opens nothing. A failed like leaves the like button disabled and greyed. A failed download report leaves the download icon in its busy state. When the interstitial ad fails to load, the dialog closes and the map's detail screen never opens.

The map should open whenever it is tapped. Like and download should become usable again, and the shown counts should stay as they were. A network or ad failure should not block the user from seeing the layout.

When the HTTP call in doInBackground fails, httpResponse is null. Reading its entity then throws into a catch and leaves rootJson null. In onPostExecute, the first real use of rootJson throws, and the catch around it only hides the progress dialog. So for the "view" tag showInterstitialAd is never reached and no activity starts. For "like1" the like layout and icon stay disabled in dark grey, because the click handler greyed them before sending. For "download" the icon stays in whatever busy tint it was given, which I should confirm in the caller. Separately, onAdFailedToLoad only hides the dialog, so even a successful view count leads nowhere when the ad fails.

I want an explicit rootJson == null branch at the top of onPostExecute rather than leaning on the exception path. The catch swallows everything and cannot tell which tag was running. The new branch hides the dialog and then acts on the tag. For "view" it still calls showInterstitialAd. For "like1" it re-enables likeLayout and likeIcon and tints the icon back to colorBlack. For "download" it tints downloadIcon back to colorBlack. Then it returns, leaving the counts untouched. onAdFailedToLoad should also start Layout_View_Activity directly, so an offline user still reaches the map.

In the detail activity, like is currently greyed before the network check, so an offline tap leaves it disabled forever. That greying belongs after the check. saveImage should report failure, so that a failed save restores the icon, shows a toast, and skips the download report.

Tests should pin down several cases:
- With an unreachable view URL, the detail screen still starts and the card's texts are unchanged.
- A like against an unreachable server keeps its count and re-enables the button.
- A failed interstitial opens the map.
- A failed save shows "Image could not be saved" and leaves the loader hidden.